The tech guard service's dispatch poller can run more than one poll at the same time. Overlapping polls both read and update the record of already-seen orders and the primed state, so new-order alerts can be missed or repeated. Polls should be handled one at a time.

Right now pollAsync starts a fresh daemon thread on every call where token and apiBase are both set. Each thread fetches GET /dispatch/my, compares the in-progress orders against `seen` and `primed`, and then calls startInForeground with the todo count. Nothing stops a second call from starting while the first is still waiting on the network. The two threads then read and update the same set and flag together, so a new order can be reported twice or not at all. A set that is not thread-safe can also be corrupted.

The smallest fix is to wrap the whole thread body in synchronized(seen), so polls run one after another. I could add an "in flight" flag and skip overlapping polls, but a queued poll still gets fresh data, and the lock keeps the change small. A stuck connection will block later polls, so the connection's timeouts deserve a check. A test should start two polls at once and check that a new order alerts exactly once.